Several view binding classes for the school security and head teacher screens look up their views through a `ViewIds` holder nested in the app's `R` class, instead of the standard resource ID class. These include the security record details, record add and report details screens. The references probably don't resolve against the generated `R`, so these classes break the build. The bindings should look up every view through the app's normal resource IDs, with the same views, order and missing-view behaviour as today, so that these screens compile and bind correctly.

Today `ActivitySchoolSecurityRecordDetailsBinding.bind()` assigns each lookup key from `ViewIds`, which is imported as `com.lorrovex.hzn.R.ViewIds`. It does this for `et_mome`, `i_title`, the image views, the four recycler views, the many text views and the two `LinearLayout` containers. It then passes that key to `ViewBindings.findChildViewById`. If a lookup returns null, it breaks out of the `missingId` labelled block, so `id` still holds the key that failed. The resource table generated for the app probably exposes view IDs as `R.id`, not as a nested `ViewIds` class. Every one of these references therefore points at something that likely doesn't exist, and nothing in this file can compile until they do.

The fix is to read each key from `R.id` with the same field name: `R.id.et_mome`, `R.id.tv_title`, `R.id.v_sub_status`, and so on. The `ViewIds` import goes away. I don't want to add a `ViewIds` alias class to `R` or a local constants class that mirrors the IDs. Such a shim would duplicate the generated values and could drift from the layouts. `R.id` is already the source of truth that `findChildViewById` expects.

I'll swap the `ViewIds` import for a plain `import com.lorrovex.hzn.R;`. That leaves two identical single-type imports of `R` at the top of the file. Java accepts a repeated import of the same type, so it compiles, just redundantly.

Nothing about the control flow changes. The lookups keep their order, and the null checks still break out of `missingId` at the first absent view. `LayoutTitleBinding.bind(iTitle)` still runs right after `iTitle` is found and before the remaining checks. A failure inside that nested bind therefore still surfaces from `LayoutTitleBinding`, not from this method. The generic `findChildViewById` still infers the view type from the assignment, so a view of the wrong class under an ID fails at that assignment with a ClassCastException, not at the null check. The one behaviour that depends on the values is the missing-view report, which probably turns `id` back into a resource name. With real `R.id` values that name should match the layout entry, which is what I want.

The same substitution is needed in the sibling bindings. `ActivitySchoolSecurityRecordAddBinding` and `ActivitySchoolSecurityReportDetailsBinding` import `R.ViewIds` the same way. `ActivityHeadTeacherUserReportBinding` uses the qualified form `R.ViewIds.x` with no import. Other binding classes probably follow one of these two patterns. I still need to search the whole project for any remaining `ViewIds` reference, in either form, so no file is left half converted. I also need to confirm that every field name used here actually exists in `R.id`. This includes the unusual `et_mome`, which I leave as is because it must match the layout's ID rather than what it looks like it should say.

For tests, the main one inflates `activity_school_security_record_details` and binds it. It should check that every field is non-null and that `iTitleBinding` is populated. A second test binds a root that lacks one required view, such as `tv_state`. It should check that the thrown error names that ID, and only that one, because only the first missing ID is reported. Equivalent bind tests for the record add and report details layouts would show the sibling conversions are consistent. A clean compile with no remaining `ViewIds` symbol is itself the first thing to confirm.